On the red-packet center page, packet countdowns can land on the wrong packet. Each tick updates the packet at the same list position in every award config, so a packet in one award config can show another packet's countdown. When that countdown reaches zero, it can be marked finished (status 3) while its own timer is still running. Each countdown should update only the packet it was started for, however many award configs there are. Otherwise users see wrong remaining times and packets that close early.

When the page builds the countdown list, `times` holds the activity-end slot first and then one entry per red packet config: its remaining time, or -1. On each tick the timer walks slots from 1 and calls `gameOver(i - 1, ...)`. `gameOver` then goes through every award config and changes any packet whose index inside that config's own `redPacketConfigs` list equals `position`. So the slot number is a running count across all packets, but it is compared against a per-config index. With more than one award config, the wrong packets get the countdown. With `finish`, they also get status 3.

The slot number by itself cannot say which packet it belongs to. My plan is to record the owning packet's id for each slot, in `timeIds`, appended right where the time is appended. Then `gameOver` compares `config.getRed_packet_id()` against `timeIds.get(position)` with `TextUtils.equals`. I could compute a flattened index instead, but that only works if the iteration order in both places stays exactly the same. Matching by id does not depend on order. A negative `position` still means every packet, and the short-circuit check keeps `timeIds` from being read in that case. I need to confirm `TextUtils` is imported. I also need to check whether `times` can be rebuilt during the page's life, because `timeIds` must be rebuilt in step with it. Ids should be unique across award configs. If two packets share an id, both would be updated.

A test should use two award configs, each with several packets and different countdowns. It should check that each tick changes only the packet whose id owns that slot. It should also check that status 3 is set only on that packet when its time hits zero, and that a negative position still updates all packets.